The teacher's course detail screen shows an empty course name when the course passed in has no title set, and it crashes when the course's status is missing. It should fall back to the course name and treat a missing status like "published", so opening any course works.

Right now the course name label always shows courseBean.getTitle(). Some MyCourseBean objects reach this screen with an empty title but a filled course name. Those are probably from a different list or endpoint. For them the heading is blank. The publish check calls courseBean.getStatus().equals("published") before it checks TextUtils.isEmpty. A null status therefore throws a NullPointerException before the empty check can run.

I'll show the title when it isn't empty and fall back to getCourseName() otherwise. TextUtils.isEmpty covers both null and "". For the status, I only need to swap the two conditions so the emptiness check short-circuits first. A null or empty status then takes the else branch, same as "published", and a non-empty status other than "published" still shows the publish button and hides the class count. A test should start this activity with a bean that has no title and no status. It should assert that the name label shows the course name and that the screen opens without crashing.